The nightmare event timing has nothing that checks it. After a player logs in, the first nightmare event should roll about two hundred ticks later, and the next event should then be scheduled 900 to 3300 ticks ahead. A test should confirm this so the pacing cannot drift unnoticed.

The realm and story tests cover the awakening state and similar behaviour, but nothing checks when the nightmare first fires or how long it then waits. The schedule is kept in the player's persistent data under the "NetshaNightmare" compound, with "LastEvent" and "Next" entries. A test can read these right after a short run. I have the player Noc join, give them op level 2, move them to 0 64 0 and run 220 ticks. That is past the expected two hundred, with some slack. The test then asserts that "LastEvent" exists and that "Next" minus the current overworld game time falls between 900 and 3300.

The lower bound allows 40 ticks of leeway, so the check is wait greater than 860. Those 20 extra ticks of run time have already come off the remaining wait. The schedule could also have been checked by waiting for the next event to fire. Reading the stored state is faster and less flaky. Cleanup goes in a finally block: it clears the nightmare state with /netsha_nightmare clear, has Noc leave, and switches back to Dev, so other tests do not inherit the player or the schedule.